The payment success screen no longer builds against the reworked API models. The SMS and email request types now take the backend's field names, the receipt URL can come through as null, and the API state type has more cases than this screen handles. The screen should compile again and keep its behaviour: once payment status is updated, it sends the confirmation SMS, then the email carrying the receipt link.

The screen observes the receipt-generation state. On success it takes the receipt URL and calls updateBackendAndSendNotifications with the receipt data. That method updates the payment status. If that succeeds, it builds an SMSRequest and an EmailRequest from the receipt data and hands them to appointmentService. Those requests are built with camelCase parameters (appointmentId, patientName, doctorName, appointmentDate, pdfUrl), which the models probably no longer declare. I will use the snake_case parameters they now take: appointment_id, patient_name, doctor_name and date_time, plus attachment_path for the receipt link on the email. The values stay the same, including the combined "date at time" string. The URL in the success branch is nullable now, but the method takes a non-null string, so I fall back to an empty string rather than change the method's signature. That means an email can go out with an empty attachment_path when no URL came back. I should check whether the backend rejects that or whether the call should be skipped. The when over the API state also needs an else branch, probably because the state type grew cases or is no longer exhaustive here. The branch does nothing, so idle and other states leave the UI as it is.

Other callers of these request types and of AppointmentService should be checked against the new names. A test should confirm that the SMS and email requests serialize with the expected keys, and should cover a success state with a null URL.